ErrorLogManager still uses unclear names: the log-loading call ends in an opaque one-letter conversion, and the connectivity-status handler's name does not say what it does. Both should read plainly, with no change in behaviour, so maintainers can follow the code.

When the key is non-empty, the load path calls apiClient.load with logKeyPrefix + appId, the key and SortType.DEFAULT. It then calls o() on the result. The method returns a Completable, so o() probably turns the response into a completion and drops the value. The standard RxJava name for that is ignoreElement(). Elsewhere, i() is being replaced by doOnComplete, so I follow the same pattern here and keep the empty-key branch returning Completable.complete(). In the constructor, the filtered connectivity status feeds StatusConsumer(this, 0). Switching to ResetConsumer(this, 0) only renames the handler if that class runs the same case 0 logic. I still need to check that before relying on it.

Other call sites of StatusConsumer and o() probably need the same update, which is worth a search. A test should pin three things: loading with a non-empty key completes when the response arrives, a load error still propagates, and an empty key completes at once without calling apiClient.